A public key info object that has been encoded once keeps returning the old bytes. If I then give it a new subject public key or algorithm, getEncoded still produces the stale encoding unless I remember to call setEncoded(null) first. Changing a field should be enough for the next encoding to reflect it.

Today getEncoded returns bytes from setEncoded, or from an earlier call, unchanged. The Javadoc says outright that later setters take effect only after setEncoded(null). setSubjectPublicKey and setAlgorithm just assign the field and leave the cached encoded array alone, so the stale bytes win. I want to keep the cache, because bytes that came from a decode or setEncoded should probably come back exactly as they were. Dropping the cache would lose that. Keeping the documented setEncoded(null) workaround puts the burden on every caller and fails silently when someone forgets. So each setter clears encoded, and the Javadoc changes to say the bytes stay unchanged only until a setter changes a field.

SubjectPublicKeyInfo's own setters probably need the same invalidation, so that class still needs a look. setEncoded itself should still install the given bytes. In AsnDerTest I add a case that pins this down: build a SubjectPublicKeyInfo, encode it, then replace the key with a different BitString and encode again. Decoding that result into a fresh instance must yield the new key bytes, not the old ones.